Changing the country or state in the classifieds location pickers leaves the previously chosen state and city behind. Both stay in the fragment's fields and in saved preferences. A search after re-picking a state still carries the old city, and after re-picking a country it still carries the old state and city. That yields wrong or empty results. Choosing a higher level should drop the lower levels' selections.

Today the country item click sets country_id, fills LocationED, and commits only "country" and "countryid" to the editor. The state item click sets state_id, fills StateED, and commits "stateList", "state" and "state_id". Nothing resets city_id or state_id. The in-code comments say the state and city lookups clear things downstream, but they probably handle the lists and text fields rather than the ids and the stored keys. So the stale ids survive into the search and into whatever restores from preferences.

The fix is to blank the dependent ids and their stored values exactly where the higher level is chosen. On a country pick, set state_id and city_id to "" and write empty "state", "state_id", "city" and "city_id" in the same commit(). On a state pick, clear city_id and write empty "city" and "city_id". Hooking this into the lookup callbacks instead would leave a window where a failed or slow lookup keeps the old ids. The test should pick country, state and city, re-pick the state, and check that the search results reflect the new state. It should then pick a new country and confirm that the StateID and CityID extras come out empty.